The AI profile post-processing step calls a render method on AiProfilePostRenderRepository that no longer matches the repository's API. Related managers and helpers were renamed at the same time, so this call site must be updated for the post-render step to keep compiling and running.

In AiProfilePostProcessor the code builds a list of AiProfilePostRenderer.RenderPath entries from each image bean's resource path and an output. It then creates an AiProfilePostRenderRepository and calls render with the style id, the paths and a Function1 callback. That callback handles the list of RenderResult, proceeding only when the list is non-null and non-empty. The repository's entry point is now tryPostRender, probably a name that says the step may succeed or fall back. The old call no longer lines up with it.

The arguments and callback keep the same shape, so I switch only the method name and leave the result handling alone. I should still check that tryPostRender calls the callback exactly once, including on failure, and with what list, so the empty and null checks stay correct. The neighbouring pollers and DraftPostProcessor need the same kind of renames to their manager calls. A test should show that a non-empty result list reaches the success branch and that an empty one does not.